The title panel integration test carries its own private reflection helper for calling public methods on phone-side objects such as images, graphics contexts and fonts. The shared phone harness already has its own near-identical lookup for calling game canvas methods. Other integration tests will need to draw into images and read pixels the same way, so the harness should offer a single shared way to call a public method on any object by name and argument count. The title test should use it, with no change to what the test checks.

Right now the title test defines a private `invoke` that walks `owner.getClass().getMethods()`. It picks the first method whose name matches and whose parameter count equals the number of arguments, and throws `NoSuchMethodException(name)` if none matches. `Phone.call` does almost the same walk over `GameCanvas`'s declared methods. It also calls `setAccessible(true)` and passes `null` or `game()` as the receiver, depending on whether the method is static. The two loops differ only in which method array they search and which receiver they use, so the lookup is duplicated.

I'll pull the matching loop inside `Phone` into a private lookup that takes a method array, a name and a count, sets the method accessible, and returns it. `call` keeps its static-or-instance receiver choice on top of that. A new public-method caller on `Phone` uses `getMethods()` on the owner and invokes on the owner. I could leave the private copy where it is, but then every new test that paints into an image would copy it again. `Phone.call` can't be reused here because it only searches `GameCanvas`. Once that exists, the title test drops its helper, and every reflective call in it except the static `createImage` lookup goes through the harness: `getBlockWidth`, `paint`, `getGraphics`, `setFont`, `getHeight`, `setColor`, `fillRect`, `getRGB`.

There is one small behavioural difference to keep in mind. The shared lookup sets accessible on public methods too. The runtime class of a graphics or image object may be a non-public implementation class, and calling a public method through it can fail without that, so the shared path is probably at least as tolerant as the old one. Matching on name and count alone still picks the first overload when two share a count. For the calls this test makes, the overloads I'd worry about, like a one-argument and a three-argument `setColor`, differ in count, so the lookup stays unambiguous. Boxed `Integer` arguments unbox through `Method.invoke` as before.

The test's assertions stay exactly as they are. The panel's `originX` must be non-negative, and `originX` plus `getBlockWidth()` must fit within `screenWidth`. Each visible line drawn alone with `drawOutlinedString` must light the same number of pixels as the matching strip of the painted panel. That comparison depends on line widths being measured correctly, including after a newline, and on the panel being pulled back onto the screen in `paint`. So the test remains the check for that behaviour, now written against the shared helper.